When a view that starts with no background is touched, the touch listener never puts it back to having no background. The selected colour stays after release, and later touches treat that colour as the original. Views without an initial background should return to having none.

Today onTouch uses `initialBackground == null` to mean "not captured yet". If the view's real background is null, that test stays true, so every touch reads `v.background` again. After an ACTION_DOWN has set the selected colour, a later touch captures that coloured drawable as the "original". The restore path has a second problem. When `backgroundColorResId` is null it falls back to `initialBackground?.let`, which skips the restore entirely for a null background. The view then keeps the pressed colour.

I'm adding a separate boolean that records whether the capture has happened, so null becomes a legitimate captured value. I'm also switching the fallback to a plain `let`, so a null drawable is passed through to `setBackgroundDrawable`/`background`. That clears the background. I still need to check that the block inside the let handles a nullable `it` on both API branches. A test should touch a view with no background, press and release it, and assert that the background is null again, including on a second touch sequence.